Remote calls from the ProxyOverrideObjectCollection stub fail to dispatch on the server. The RMI method hashes hard-coded for _find_next, createBuilder, createProxyObjectParameterBuilder, findObject and iterator no longer match what the server computes for those methods, so calls are rejected rather than run. The same mismatch appears across the other collection stubs, such as PMNavFolderLocator, ClearanceSet, Order, ImageData and ControlInput. Each stub call needs to carry the hash the server now expects, so that iterating, finding and creating builders on these collections works over RMI again.

Each method in this stub forwards through ref.invoke with the argument array (or null when there are no arguments) and a fixed long, which is the RMI method hash. The server uses that long to pick the method. The comments in the file say so: the hash must match what the server computes for _find_next, or the call cannot be dispatched. The current values are -382971852461354497L for _find_next, 5391383063058733428L for iterator, and separate values for createBuilder, createProxyObjectParameterBuilder and findObject. These values are now stale relative to the server, so every call through this stub fails to dispatch.

The fix is to replace each long with the value the server now expects. The shared methods _find_next and iterator have the same inherited signature on every collection. Their new hashes, 5073895562252369223L and 3550555026371956121L, should therefore be identical across all the collection stubs, and I use those same constants here. findObject is different. The hash covers the return type, so ProxyOverrideObject gets its own value, 4578181025939166909L, and cannot reuse a sibling's hash even though the parameters are the same. createBuilder takes an NXObject and returns ProxyOverrideObjectBuilder, so it gets 4634027379847979410L. createProxyObjectParameterBuilder takes no arguments and gets 190848302491320627L.

Changing the Method lookups or the way the stub dispatches would be wrong, because the stub format is fixed and only the constants drift. I leave the exception handling and the argument arrays as they are, including passing null for the no-argument methods. The other collection stubs with the same pattern need the same update. The remaining ones that are not yet handled probably need it too, and each stub's findObject and create* hashes still need to be checked one by one, since each depends on its own return type.

A test should open a real server session through this stub and exercise each method: iterator, _find_next from an anchor, findObject by name, and both builder factories. The test should assert that each call dispatches with no unrecognized-method error. A cheaper check would compute the expected hash for each stub method's signature on the server side and compare it against the stub's literal, so that future drift is caught without a live session.